The HTTPS helper methods in YWorkHttpClientUtil only close the response stream and disconnect the connection when a request finishes normally. If anything fails partway, such as a timeout, a non-200 status that makes getInputStream throw, or a read error, the method throws and the stream and connection are never released. Under repeated failures against the remote service this leaks sockets and file handles. The fix should make sure every one of these request methods always closes its stream and disconnects, whether the call succeeds or throws. Successful results and the exceptions callers see must not change.

Three methods build an HttpsURLConnection by hand. The first sends a JSON body and calls getInputStream before getResponseCode. The second (its error text speaks of a Get request) calls getResponseCode first and then getInputStream. The third is a plain GET helper that calls connect, reads the body line by line, and returns the string. In all three, inputStream.close() and httpUrlConn.disconnect() sit at the end of the straight-line success path. The first two wrap everything in a try whose catch builds an error string and rethrows as KmssRuntimeException. The third has no try at all.

The cause is simple. Cleanup only runs when control reaches it. HttpsURLConnection throws from getInputStream when the server answers with an error status, and any connect or read timeout also throws. In each case the first two methods jump straight to the catch, and the third propagates the exception directly. The connection is never disconnected, and any stream that was already opened is never closed. The same happens if the bufferedReader loop fails halfway.

I'll move cleanup into finally blocks. In the first two methods, httpUrlConn and inputStream are currently declared inside the try, so I'll hoist both to locals initialised to null before the try and assign them inside. Try-with-resources doesn't fit here. HttpsURLConnection isn't AutoCloseable, and the stream is obtained partway through, after request setup and body writing. An explicit finally that checks for null is the least intrusive option. In the third method the connection already exists before the point where things can fail. I'll only hoist inputStream and wrap everything from connect() onward in a try/finally. Its checked exceptions keep propagating as they do now, because there is no catch to add.

I'll keep the existing inputStream.close(); inputStream = null; on the success path. Nulling it means the finally block won't close it a second time, and the finally only has to handle the case where an exception left a live stream. The close in finally swallows IOException. A failure while releasing the stream should not hide the real exception already in flight, or turn a successful call into a failure. disconnect() doesn't throw checked exceptions, so it only needs the null guard, and in the third method not even that. The in-body disconnect calls go away so each connection is disconnected exactly once, from finally. One ordering detail: in the first two methods, disconnect currently runs before the errMessage check that may throw. With finally it runs after that check, but still before the method exits either way, so callers see no difference.

Some points still need a look. IOException must be imported, and it probably already is given what the methods do. The BufferedReader and InputStreamReader wrappers are only closed on the 200 path. Closing the underlying inputStream in finally releases the real resource on other paths, so I'll leave the wrappers alone. Catch behaviour, messages, and return values stay exactly as they are.

A test should use a local HTTPS endpoint, or a URL with a controllable stream handler, that returns a non-200 status or stalls past the timeout. It should assert that each method still throws the same exception type as before and that the connection's disconnect is invoked. A second case should check that a 200 response still yields the same body string, with the stream closed and disconnect called once.